In the draggable list row view, columns are routed to the wrong place when more than one column is fixed. One value-setting overload sends content columns to positions that ignore the fixed-column offset. The bold/tongbi overloads send only column 0 to the header, whatever fixCount is. Separately, when a row is reused with a different number of values, the content views are cleared but stale child references can linger. Rows should place each value in the correct header or content slot for any fixCount, and stay consistent after the column count changes.

Across the overloads in this row view, the convention is that indices below fixCount go to headerColumn and the rest go to contentColumn at i - fixCount. One overload, the one taking values, colors and clickable, already tests i < this.fixCount for the header branch. But its else branch passes the raw i into contentColumn, so content cells land fixCount slots too far along. The overloads that take tbvalues and bold do the opposite: they subtract fixCount for content but test i == 0 for the header. A comment there admits this only matches the other overloads while fixCount is 1. With fixCount of 2 or more, column 1 would go to contentColumn at index -1 or at a misaligned position.

The fix is to make every overload follow the same rule. The header branch tests i < fixCount, and the content branch uses i - fixCount. I'd rather align the outliers with the documented convention than special-case fixCount == 1. The tongbi branch and the plain branch of that method both need the change, and the stale comment should now describe the general rule.

The second problem is the reset path. When columnCount differs from values.length, contentColumn.removeAllViews() runs, but childViews probably still holds references to the detached views. setValue then probably reuses those references instead of creating new attached views. That happens in two methods, and each should also clear childViews at that point. I'll need to check how setValue indexes childViews and whether header views are tracked there too, since clearing everything could affect headerColumn reuse.

Tests should cover fixCount of 1, 2 and 0. They should check that each value lands at the expected child index in the header and content containers. They should also check that a row can be re-bound with a different column count without showing stale text or throwing index errors.